The home fragment has several local and parameter names that are misspelled or say nothing useful, which makes the code harder to read. The `onViewSelected` callback parameter is spelled "postion". The cached-response maps carry a leading-underscore name, `_resMap`, that looks like a field convention. The cropped avatar bitmap is called `imagePoi`, which does not describe what it holds. I want these renamed to clear, correctly spelled names with no change in behaviour, so future readers can follow the banner, street-photo and avatar code paths more easily.

Right now the `onViewSelected` override takes a parameter spelled `postion`. The body is empty, so the name is cosmetic, but it reads as a typo. In the banner-loading fallback and in the street-photo fallback for `STATUS_FIRST` and `STATUS_REFRESH`, the code reads a cached HTTP response string through `CommonUtil.getCachedHttpResponse`. If that string is non-empty, it parses it with `HttpHelper.jsonToMap` into a local named `_resMap` and passes it to `initAdBanner` or `setStatus`. The underscore prefix suggests a member or some special meaning, when it is really just the map parsed from the cache. In the image-loaded callback, the result of `CommonUtil.createCircleImage` is stored in `imagePoi`. The code then re-checks `image.equals(holder.image)` and sets that bitmap on `ivItemSpUserPhoto`.

I'll rename these to `position`, `cachedResMap` and `circleImage`. The new names say what each value is: a list position, the map rebuilt from the cached response, and the circle-cropped avatar. `cachedResMap` also keeps the cached map distinct from any `resMap` that may exist in the surrounding network-success path, which is probably why the original author avoided plain `resMap` there. Each rename is confined to a single method or lambda-like callback scope. Renaming the interface parameter does not affect overriding, because Java matches overrides by signature, not by parameter names. No other references should need updating, though I'll let the IDE's rename confirm nothing else in those scopes uses the old names.

Behaviour stays identical. The same conditions, calls and arguments run in the same order, including the double `holder.image` check around the avatar. No new test is needed beyond making sure the project still compiles and the existing home-screen flows behave as before.